Loading the saved and default list columns for a module in `loadEntityListColumns` no longer matches how the database accessor's `getList` is called: it takes no type parameter and names its filter argument `entity`. The columns screen should load both lists as `EntityListColumn` items again, with saved positions restored as before, so the screen builds and works.

Today `loadEntityListColumns` calls `mDatabaseAccessor.getList<EntityListColumn>(...)` twice with a named `entityName` argument. Once for "entity_list_customized_columns" and once for "entity_list_columns". The accessor's current form apparently takes the filter as `entity` and returns an untyped list. So I'll pass `entity = entityName` and narrow the result myself with `filterIsInstance<EntityListColumn>()`. That is better than an unchecked cast: any element of another type is dropped rather than failing later inside `associateByTo` or `forEach`.

The nullable handling stays as it is. A null saved list still falls back to an empty `arrayListOf()`, and a null column list still skips the restore loop through `columns?.`. The position-keyed map, where the last duplicate wins and a null position becomes "", is unchanged. A test should check that saved positions are still applied by matching on value, that a null saved list gives no overrides, and that foreign elements are ignored. Other callers of `getList` probably need the same rename and still need a look.